The tree config classes such as EvroNexCallLogConfig fail to compile because they reference string resources through an unusual `R$string` import. The titles and keys should resolve through the module's normal generated resource class so the component builds and shows the same labels.

EvroNexCallLogConfig currently imports `com.talberel.padgrouptreecomponent.R$string` and reads `common_device` for the title and `common_sure` for the key from it. That form is unclear. In source code, Android resources are reached through the nested class `R.string` of the generated `R`, and the compiler probably won't resolve a top-level `R$string` import. I'll import `R` and write `R.string.common_device` and `R.string.common_sure`. The resource names and the `AppContext.getInstance().getString` calls stay the same, so the strings shown don't change.

The same pattern appears in EvroNexCustomConfig, AlarmDeviceConfig, AlarmConfig, FavoriteConfig, FaceTreeConfig, MultiplePlaybackConfig and PreviewConfig, so they all get the same fix. PreviewConfig also needs its `DataInfoQuery` import moved to the `datainfo` package. I should check that every referenced string really exists in that module's resources. A useful test checks that `getTitle()` and `getKey()` return the localized "device" and "sure" strings.